The subtitle layout builder's packaging method is named `build2`, as if a second variant exists or an older `build` is still around. The name confuses readers of the layout code. It should carry a plain, conventional name, and every caller and the class documentation should agree with it.

In SubtitleLayoutBuilder, the constructor computes all the line geometry, and `build2` only packages it into a SubtitleLayoutResult. That packaging covers running a Bidi check for whole-text right-to-left and copying the line rects. The "2" suffix hints at a sibling method or a migration that nothing here explains, so I want to rename it to `build`. Keeping the old name as a deprecated alias would preserve the confusing name and add nothing. If a `build` method already exists in the class, this would clash, so I need to check that before renaming.

The class Javadoc names `build2` and has to change too. The callers I know of are SubtitleBounds, which passes the result to setStyle, and VideoEditorViewModel, which passes it to applyRenderInfo. Both need updating. I should also search the project for any other uses, including tests and reflection. The behaviour does not change, so a compile plus the existing layout tests cover it.